The row mappers passed to the select helpers in the log-event persistence code take an untyped row and then cast it to StringMap by hand. This is noise and is now redundant, since the helpers hand the mapper a typed page. Tidy these lambdas, and the matching ones in the metrics persistence, so the mapping code reads directly and behaves exactly as before.

Today each mapper passed to utils.executeSelect and utils.executeSelectWithSingleResult names its parameter row and then declares a local StringMap by casting it. The same pattern appears in the metrics persistence with executeSelectInBatch casting to ClipboardPage. The casts probably exist because the mapper parameter was once untyped. Dropping them only makes sense if the helper signatures now give the lambda a StringMap, or a ClipboardPage for the batch call, so I still need to confirm those signatures in utils. If they do, the casts are redundant. I want to rename the lambda parameter to the variable the body already uses (input or page) and drop the cast line, leaving each body untouched. I prefer this to keeping the cast behind a differently named local because that only hides the duplication.

Behaviour has to stay identical. The null checks that return null for missing pages stay in place. The count path still parses COUNT with Long.parseLong and falls back to 0L through Optional.of(...).or. The top-runs mapper still builds TopRunsWithCount from pyRunID and COUNT. The same reasoning lets me remove redundant casts in other places: the (double) widening in the retry delay, the (Object) inside String.valueOf, and the (Throwable) on getException().orElse(null). Each of these depends on the types the compiler already infers. The existing tests should pass unchanged, and they should cover a null row, a blank pyContent, and a count of zero.